The dispatch code mixes in-house helper types with the standard AndroidX equivalents. It uses a home-grown future adapter, its own Logger package and a separate toast helper, while other parts of the app already use different names for the same ideas. The camera close path, the trimmer screens and the poll-deletion toast each depend on these private helpers. I want this file to use the standard AndroidX callback-to-future adapter and the app's own toast and logging utilities, matching the files around it. Callbacks and other files then agree on one set of types, and the duplicate helpers can go.

Today `DispatchRunnable` switches on an opcode and casts its argument to helper types. In case 6 it treats the argument as a `FutureAdapter.Completion<Void>` for a `CameraCloseHandler`. Under the handler's `initializeLock`, when `stateOrdinal == 2` it sets `state` to 4 and builds `shutdownFuture` with `FutureAdapter.getFuture(ClosePending(closeHandler, 2))`. Cases 20, 22 and 23 show toasts through `ToastHelper.show`, even though `ToastUtils` from the app package is already imported.

The root issue is that the future type has to agree everywhere. The callback classes that create the completers are moving to `CallbackToFutureAdapter.Resolver` with `attachCompleter(CallbackToFutureAdapter.Completer<...>)`. So any place that receives that completer through the `argument` has to cast to `CallbackToFutureAdapter.Completer<Void>`. If it doesn't, the unchecked cast fails at runtime with a ClassCastException, not at compile time. Because of that, I'm switching the import and the cast together. `ClosePending` probably has to implement the AndroidX `Resolver` for `getFuture` to accept it, and I still need to check that.

For the logger, other files already import `log.Logger`. I'm moving this file from `logs.Logger` to that same package rather than keeping a second copy. For toasts I'm using the `ToastUtils` that is already imported and dropping `ToastHelper`. I'm not adding a new wrapper, since the existing utility already covers this. I still need to check that `ToastUtils.show(Context, String)` has a matching signature.

On edge cases, the init-lock logic and the state transition stay as they are; only the type names change. In case 22, `postActions!!` still throws before the toast when `postActions` is null, and I'm leaving that behaviour alone. A test should drive opcode 6 with a real `CallbackToFutureAdapter.Completer` and a handler in state 2. It should assert that the state becomes 4 and that `shutdownFuture` is non-null and the same future on repeated reads. The toast opcodes should still show their message.